The album photo picker keeps its pull-to-refresh photo list in a field named refreshGridView. The widget is a PullToRefreshListView, not a grid, so the name misleads anyone reading the activity or its callback. The field name should describe what it actually holds. Behaviour must stay exactly the same: loading, pull-to-refresh, paging and taps.

RongAlbumChoiceActivity finds R.id.photo_lv, casts it to PullToRefreshListView, and stores it in refreshGridView. It then attaches the adapter and registers itself as the refresh, last-item-visible and item-click listener. The field is package-private because RongAlbumChoiceCallback reaches into the activity and calls onRefreshComplete on it in both onSuccess and onFailure. The name "Grid" probably comes from an earlier layout and now contradicts the type. I'll rename it to photoListView, which fits alongside photoList and photoAdapter. I'll keep the visibility and the type as they are. Adding a getter or hiding the field behind a method would widen a naming fix into an API change.

The rename has to cover every use in the activity and both call sites in the callback. I should search the project for any remaining reference, in tests for example, since the compiler only catches what gets built. The same cleanup also fixes other unclear names: getmRecordFile becomes getRecordFile, and a magic touch state gets a constant. Nothing changes at runtime, so the existing flow tests should keep passing once MomentsFlowTest calls getRecordFile instead of getmRecordFile. No new test is needed beyond a successful compile.